The binding mapper has no entries for two layouts, the task item on the main screen and the write-blog screen. Inflating either layout through data binding fails to produce a typed binding. Both need to bind like the other screens so the task list and blog editor work.

DataBinderMapper maps layout IDs to binding classes with a switch on R.layout values. It has cases for the main drawer item and header, the link dialog and keyword edit, but none for item_main_task or activity_write_blog. A lookup for either layout probably falls through to the default and yields no binding, so the screen or list item cannot bind. The fix is to register both layouts the same way as the rest: import the two binding classes and add cases that return a new binding built from the view. I keep the existing pattern and do not add a generic fallback, because each binding class has to exist and match its layout.

Other work is needed too. The two layouts need data-binding tags, and the binding classes have to be in place. Any ID-to-layout tables elsewhere in the mapper probably need the same entries, which I still have to check. A test should inflate each layout through the mapper and assert it returns the right binding type, not null.